In the sale-account login screen, the 60-second SMS resend countdown timer is stored in a field named `rechargeBuymenu`, which has nothing to do with recharging or menus. Anyone reading the screen is misled about what the field does. Give it a name that states it is the countdown timer, with no change in behaviour.

The field is an anonymous `CountDownTimer` of 60*1000 ms that ticks every 1000 ms. On each tick it writes the remaining seconds into `tvTimer`. The `postSendSmsSuccess` observer starts it right after an SMS is sent, and it is cancelled with a safe call in the teardown method that also prints `beginPhotpZfbDaysYou`. The only problem is the name, which suggests recharge or buy-menu logic. The comment above it already says 倒计时 (countdown). I'm renaming it to `countDownTimer` because that matches both the comment and the class type.

This is a pure rename. The declaration, the `start()` call and the `?.cancel()` call all have to move together. The field is private, so nothing outside this class can reference it. I'll still search the file for any other use of the old name before building. I'm not touching the timer's duration, its tick text, or the redundant `?.` on the non-null field, so behaviour stays identical. No new test is needed beyond checking that the countdown still starts after a successful SMS send and stops when the screen is torn down.